The apple element classes, MCreatorGreenApple and MCreatorNetherApple, expose their registered Item through a static field named `block`, even though it holds an Item and not a Block. That name misleads anyone reading the bush drop code or the tests, and the doc comments have to warn about it. The field should carry a name that matches what it holds, and everything that refers to it should keep working.

Right now MCreatorGreenApple and MCreatorNetherApple each declare `public static final Item block = null` under an @ObjectHolder for "vanillia_plus:greenapple" and "vanillia_plus:netherapple". Their Javadoc says plainly that the field is an Item despite its name. MCreatorOakBush and MCreatorNetherBush build their single-item drop lists from `MCreatorGreenApple.block` and `MCreatorNetherApple.block`. JobsTest reads the same fields in breakingEachBlock and applesAreFood. The misleading name is the whole problem. Nothing behaves wrongly, but the code looks like it drops a block. I'll rename the field to `item` instead of retyping it or adding an accessor. The @ObjectHolder strings stay as they are, so Forge injection still resolves to the same registry names. I'll also trim the doc comments so they no longer apologise for the name.

Every reference has to change at the same time, or the build breaks. That means both bush drop overrides and the test entries for "oakbush" and "netherbush", plus the food assertions. I should also search the project for any other `MCreatorGreenApple.block` or `MCreatorNetherApple.block` uses, since other elements or recipes might refer to them. The tests should keep pinning the same behaviour. Each bush drops exactly one stack, of the apple item, at count 1. The green apple heals 2 with 0.3 saturation, uses EAT, stacks to 64 and sits in the expected group. The nether apple also uses EAT.